Two layout mistakes in the SPED Contábil registers slip past the current layout test. First, the `cond_part` field of register K115 is a String but is annotated with the date format. Second, the 0000 registers built with their no-arg constructor leave the LECD identifier field empty, so the generated line is wrong. I want both fixed. I also want the layout test to catch this class of mistake in every register class, so it cannot come back unnoticed.

The layout test walks every concrete register class. For each one it checks that the `MapText` indices run from 1 to the number of mapped fields. For classes with a no-arg constructor, it checks that `getReg()` matches the four-character code in the class name. It says nothing about whether a field's declared type agrees with its `format`. That is how `RegistroK115SpedContabil.cond_part`, a String, ended up tagged `EnumDataFormat.date`. The test also never looks at the values a freshly built register produces. `Registro0000SpedContabil2012` and `Registro0000SpedContabil2016` set only `reg`, so `lecd` is null even though the layout expects the literal "LECD" there.

I am fixing the sources: K115 gets `alfaNumeric`, and both 0000 constructors assign "LECD". Then I am tightening the test. For each mapped field, I require that the field being of type `Date` is equivalent to the format being `EnumDataFormat.date`. The check runs both ways, so it catches a date format on a non-Date field and also a Date field with some other format. Other classes may turn out to break this rule and will need a look.

For the 0000 classes, I keep the instance I already create for the `getReg` check. I assert that the second value returned by the existing `valores` helper is "LECD". That relies on `valores` probably returning field values in index order with `reg` first, which I should confirm. Every per-class failure message includes the class name, or class.field, so a failure points straight at the culprit.